The client's default configuration is unreliable. With no config file path given, the client only looks in the working directory. It never falls back to the `configPath` folder or the classpath, even when the file is missing. The first call to the shared instance may also build an instance that ignores the configuration file. Both cases should load the real settings.

In `loadConf`, a null `filePath` is replaced with the `user.dir` path straight away. The next two `filePath == null` checks can therefore never be true, so the `configPath` and `MClassLoaderUtil.getResourceFile` fallbacks are dead code. I'll remember whether the caller passed no path. For each fallback I'll check whether the previous candidate file exists. An explicit path must stay untouched even if it is missing, so the fallbacks only run when no path was given. In the singleton getter, the locked block builds the instance with the no-argument constructor. Probably that constructor does not read the file the way the `false` constructor does. I'll switch it to `new FtpClientConfig(false)`. I'll also make `instance` volatile, because the double-checked lock needs it to publish a fully built object.

The test should clear `instance` by reflection and call `getInstance(false)` first. It should check that the port matches the shared config and that `getInstance()` returns the same object, then restore the field. A second case points `user.dir` at an empty folder and `configPath` at a folder holding the properties file. It calls `setConfFilePath(null)` and expects the port to be read from that fallback.